When the party is in auto mode, the skill widget's status does not show the auto-mode state (code 9). Instead it follows whether an action happens to be pending, so the icon flickers or is wrong. The skill, role and skill-bar widgets should all report auto mode the same way.

In Skill2's status method, when the leader's level is within getRangeMin() to getRangeMax(), the result is 21 if the leader's widget is not selectable or not visible, and 7 if Animator mode flag 2 is set. After that it returns 9 when Actor.hasPendingAction() is true and the actor is not stunned. Otherwise it returns 0 or 11 depending on isReady() and isReady3(). The 9 state is meant to mark auto play. A pending action is transient, though, so it is the wrong thing to test. The Skill and Role widgets use the same check for their status 1, so all four sites have to move to Actor.isAutoMode() together.

I am only swapping the predicate and keeping the order of the ternaries. Because of that order, 21 and 7 still win over 9. The stunned exception also stays. A test should set auto mode with no pending action, not stunned and no mode flag 2, and expect 9. It should also check that a pending action on its own while not in auto mode no longer gives 9.